The filter job test stops short of deactivated assets. It checks quick filters, states and persistence across a restart, but it never shows that the hide-deactivated filter is really applied on the first run and then dropped when the filter screen is cleared. It also never shows that a department filter keeps a deactivated vehicle. The test should show both, so that a regression in either is caught.

Today FilterJobTest applies filters, restarts, and checks that the dashboard shows the parked assets, and there it ends. The fixture data now has a sixth vehicle, v6, which shows up as "Van 6" and is deactivated. The first run hides deactivated assets, so Van 6 never appears in the first list. Nothing yet checks that clearing the filter screen drops that hide-deactivated filter too, or that a department filter alone still shows a deactivated vehicle. I add the check after the restart, because the restored filters are the state a user would clear from.

The sequence is: open the filter button, tap clear, open the department section, pick "Depot AS" from the departments list, close that picker with cancel, then apply. The dashboard should then hand exactly Van 6 to its map, list and search. The picker's cancel is probably where the chosen department is kept, not thrown away, so I need to confirm that it behaves this way. I reuse the existing cell helper and assertAssets rather than checking visible rows, so the check matches the rest of the test. I also widen the class doc to name states, hide deactivated and departments.